Several order-assistance queries in the custom DAO return wrong or unpredictable results. When the form's block status is "0", recess orders are not hidden as they should be. The list sorted by date and order number comes back unsorted. The lookup for the most recent order returns an arbitrary matching row instead of the newest. The user-chosen sort column and direction also go into the query text with no check on their format. Any failure in the filter method is logged without its cause. These should behave as intended so users see correct, consistently ordered data.

In the filter method, the branch that sets `mostraRecessi` to false compares `f.getStatoBloccoForm()` with `(long)0` through `equals`. The getter probably returns a String, so comparing it with a boxed Long is never true and the branch never runs. Comparing against the string form of zero fixes it. I should confirm the getter's type. The sort handling builds `filtro` by joining `f.getOrderBy()` and `f.getOrderDir()` exactly as they arrive from the form. I'll reduce the direction to either "desc" or "asc", ignoring case and falling back to asc. I'll use the custom column only when it matches a plain identifier pattern of letters, digits, underscore and dot. Anything else falls back to `a.numOrdine`. The same normalized direction goes to `q.order`. The catch block logs a fatal message but drops the exception, so I'll pass `exc` to the logger.

In the method that orders by `a.dtIns ASC, a.numOrdine`, `prepareHQL(q)` runs before `q.order(...)`. The built query probably never sees the ordering. I'll move the preparation after the order call, with no other change.

The "latest order" lookup appends `rownum = 1` as a where condition and then orders by `a.dtIns` desc. Oracle applies rownum before sorting, so this picks whichever row comes first and then sorts a single row. It is also database-specific text inside HQL. I'll drop the condition and call `setMaxResults(1)` on the prepared query. That keeps `uniqueResult()` from failing on several rows and returns the newest one.

Tests should check that a block status of "0" hides recesses. A bad sort direction should become asc. A sort column containing spaces or symbols should fall back to `a.numOrdine`. The date-ordered list should come back sorted. With several matching orders, the latest-order lookup should return the one with the greatest `dtIns`.